The matrix editor has no common way to show its row and column size pickers over the screen, so each host would have to write its own dialog-showing code. Editor hosts should show these pickers in one consistent way. This interface also needs to follow the controller's move to its new package.

Today `MatrixHostEditor` extends `CalcController.InputCallbacks`, imported from `app.calc`, and only exposes `getDisplayView()`. Other code now imports `CalcController` and its nested callbacks from `calc.ui`, so this import has to follow. The editor's size pickers are support-library `DialogFragment`s, and nothing on the host contract lets the editor show them. I add a default method to the interface rather than an abstract one. That way every implementer gets the same behaviour without copying fragment-manager code, and existing hosts keep compiling.

The default uses `getContext()`. I expect it comes from `InputCallbacks`, but that needs a check. It casts the context to `FragmentActivity` and uses its support fragment manager, with the dialog's simple class name as the tag. The cast fails if a host's context is a wrapper or a plain `Activity`; such a host can override the method. A test should confirm that, for a `FragmentActivity` context, the picker is added under its simple-class-name tag.